The test KDoc comments in MyServiceTest still cite internal job numbers such as "Jobs 43-47" and "Job 44". Those numbers mean nothing to someone reading the tests later. The comments should describe the screen or behaviour under test in plain words, so the docs stay readable on their own.

Two KDoc comments in MyServiceTest open with a job reference. The class comment reads "Jobs 43-47: the merchant tab (MyServiceFragment) on HomeActivity's tab 2." The comment on aClearedSearchStaysEmpty reads "Job 44's search: a field cleared while the reply…". The numbers point to a planning scheme that the code does not explain. A reader gets nothing from them, and they will go stale. The text after each colon already says what is tested, so I only drop the prefix and fix the wording around it.

For the class comment, I start the sentence at "The merchant tab". For the search test, "Job 44's search" becomes "The merchant search", which keeps the meaning without the number. The same cleanup belongs in the sibling tests with matching prefixes: the service map test ("Job 48") and ShopTest ("Job 49" and "Job 22"). Only comments change, so no test behaviour moves and nothing new needs pinning.